When station data is given to the view before it has been laid out, the arcs are drawn into an empty rectangle and never show up. The view should draw its arcs to fill its real size, whether data arrives before or after layout, and again after any resize.

Right now the only place bounds gets its value is the ArcLayout constructor. It builds a RectF from getWidth() and getHeight() at the moment ArcLayout is created. The existing comment already admits the problem: if data is set before layout, both sizes are still zero, so bounds is an empty rect and the arcs collapse into nothing. Nothing updates it later, so it stays wrong until new data happens to arrive after layout.

The simplest fix is to override onSizeChanged, call super, and rebuild bounds from the new w and h. That method runs after the first layout and on every later resize, so it also covers rotations. I prefer this to delaying ArcLayout until the view has a size, because it leaves the data path alone. I still need to confirm that the bounds written in the constructor is the view's own field and not one on ArcLayout that would hide it. I should also check whether onDraw reads bounds at draw time, or whether anything computed from it needs rebuilding. A test should set data on a zero-sized view, lay it out, and assert that bounds matches the laid-out width and height.